ClickableLambda declares its interface, its constructor's callback parameter and the casts inside invoke with short, unclear type names (r7.e_2, r7.c_2, r7.a_2). These are really the standard zero-, one- and two-argument function types. Readers can't tell what a handler is without chasing those names, and the class doesn't line up with code elsewhere that already expects Function0, Function1 and Function2. The class should name these types as the standard Kotlin function interfaces, with its comments to match. Construction and invoke must behave exactly as they do now.

Today ClickableLambda implements r7.e_2 and overrides invoke(Object p1, Object p2), so that interface is the two-argument function type. The second constructor takes its onCheckedChange as r7.c_2. Inside invoke, kind 0 casts onClick to r7.a_2, and kind 2 and the default branch cast it to r7.c_2, before handing it to LazyFactory. The comment above the switch lists the expected contents per kind in those same unclear names. Nothing in the logic is wrong. The problem is that the names hide plain function arities, and code around this class is being moved to kotlin.jvm.functions types. For example, Q.d_2.g callers now cast to Function2, and ShiftContent and UiUtils parameters now use Function0 and Function1.

I will swap each name for its standard counterpart: r7.e_2 becomes Function2, r7.c_2 becomes Function1 and r7.a_2 becomes Function0. That covers the implements clause, the constructor parameter, the three casts and the comment. I could add local aliases or wrapper interfaces instead. That would only create a second naming layer, and it would break assignability wherever a Function2 is expected. So I will refer directly to the real interfaces. The mapping has to stay consistent with the other files that do the same replacement, or a ClickableLambda stored as Function2 and cast back somewhere would fail.

The switch behaviour does not change. Each branch still casts each value before its s7.k_2.f null check, so a mismatched kind still fails at the cast first. The class comment still warns that kind must match the stored types. I'm leaving that contract alone and only fixing the names. The first constructor isn't part of this edit. Its parameter types probably use the same names and still need a look. Any caller that passes an r7.c_2-typed value into the second constructor, or holds a ClickableLambda as r7.e_2, also needs checking to make sure it compiles against the new signature.

A test should build a ClickableLambda for each kind with the matching payloads: a String plus a Function0, a WageType plus a Payslip, a Y.b_2 plus a Function1, and a String plus a Function1. It should call invoke through a Function2 reference and check that no ClassCastException is thrown and that the expected LazyFactory path runs. A second check should confirm the instance can be passed wherever Function2 is required, such as the Q.d_2.g call sites.